When a carrier invoice load fails, its listener hears the wrong story. If the server refuses the request, the listener is told of a failure and then, probably, of a success as well. If the server cannot be reached or its reply cannot be read, the listener only hears success. Screens that rely on this callback then act as if the load worked. Each load should report exactly once, and a refusal or error should report as a failure.

Today `doInBackground` keeps a local `loadSuccess` that is always true. Failures reach the listener another way: on a non-200 reply, `parseResponse` calls `listener.onLoaded(false, 0)` directly from the background thread. An exception there is only printed and logged to Crashlytics. The task's return value probably goes to the listener again in `onPostExecute`. If so, a refusal produces two calls, false and then true, and an unreachable server produces a single true. Keeping the direct call and just returning false as well would still report a refusal twice. It would also still need the listener to be set before the task runs. I'd rather make `loadSuccess` a field. `parseResponse` sets it false on a non-200 reply and in the catch block. The request blocks, so the flag is settled before `doInBackground` returns, and `onPostExecute` reports it once. The duplicate count stays 0 on a non-200 reply, and the listener docs should say so.

In the invoices test I want a small helper. It runs an `InvoiceLoadTask` against the main activity and records every `ok` its listener receives. It idles until the task's status is FINISHED and returns the list. I check two cases. First, after the server has been made to refuse, the list must be exactly one false. Second, with `AppHelper.serverUrl` pointed at a port nothing listens on, the list must again be exactly one false. Checking the whole list, and not just the last value, is what catches the double report.